Schema storage is keyed only by publication id and schema id. Two namespaces that share a publication id therefore collide on the same schema key. Content keyed this way needs to be told apart per namespace, so the schema primary key should carry a namespace id. Code that builds keys with only the publication and schema id must keep working.

SchemaPK holds only publicationId and schemaId, and its Javadoc ties the field order to the SchemaPK(publicationId, schemaId) call in Schema.getPK. Because the key has no namespace column, rows from different namespaces with the same publication and schema ids map to one identity. The same gap exists in the page content, reference entry and binary content keys, and I am closing it in all of them the same way. My plan is to add a namespaceId field mapped as an @Id column NAMESPACE_ID, with a getter and a setter. I also add a three-argument constructor that delegates to the existing two-argument one and then sets the namespace. I keep the old constructor rather than replacing it, so existing callers still compile; they get namespaceId 0 by default.

Schema.getPK should move to the three-argument form, and the Javadoc must state the new order. Swapping namespace and publication arguments would silently build the wrong key, because all three are ints. SchemaPK's equals and hashCode probably need to include namespaceId, and I still need to check them. A test should show that two keys differing only in namespaceId are not equal. It should also check that the three-argument constructor stores each value in the correct field.